The call handler for push-to-talk calls still refers to the old names of several shared pieces: the bridge that sends scripts to the JavaScript UI, the registry that hands out engine interfaces, the interface-type and result-code enums, and the device helper. The rest of the project now uses the newer names, so this class is out of step and no longer builds against them. Bring it in line so the project compiles with one consistent naming. Call behaviour must not change: the same UI callbacks, floor handling and end-call flow.

CallsHandler runs one push-to-talk call at a time and talks to the rest of the app through a handful of shared helpers. It pushes script strings such as CallStatusCB.callDisconnected, callConnected, talkerChangedCB, updateFloorStatus and the PocAlertCB reconnecting callbacks through JsBridge.getInstance().callJSFunction. It fetches CallsManager, ContactController and CallSession from InterfaceRegistry using EnumInterfaceType keys. It stores and returns EnumResultCode from endCall and compares requestFloor's result against EnumResultCode.ENUM_TOO_MANY_FLOOR_REQUESTS. It asks DeviceConfiguration about the internet APN, tablet or Nexus 6 devices and the model string.

The neighbouring code is moving to a single set of names: UIController, SettingsManager and CdeCallbackObserver now go through ServiceLocator with InterfaceType, call WebBridge for scripts, use DeviceUtils for device checks, and CdeCallbackObserver reports ResultCode.ENUM_SUCCESS. With those classes switched, this handler is the one still using the old names, so the build probably breaks here and the codebase would otherwise carry two names for each concept. The need is purely naming consistency, not behaviour.

I could add thin aliases under the old names that forward to the new ones, which would let this file stay as it is. I prefer renaming the references directly: aliases keep two names alive, invite new code to pick either, and the other files are already being moved outright. A plain one-to-one substitution also keeps the change easy to review, because every call keeps its arguments, order and surrounding logic. I update the class Javadoc too, since it names the JavaScript bridge and would otherwise point readers at a name that no longer exists.

The things to watch are the enum constants and the public signature. The ResultCode type has to provide ENUM_FAILURE, ENUM_SUCCESS and ENUM_TOO_MANY_FLOOR_REQUESTS, and ContactController.connect and register have to return it, or the comparisons in requestFloor and endCall stop compiling. InterfaceType has to expose ENUM_CALLS_INTERFACE as well as ENUM_CDE_INTERFACE, which the other files already use. DeviceUtils must carry usesInternetApn, isTabletOrNexus6Device and getModel with the same meaning. endCall is public and its return type changes from EnumResultCode to ResultCode, so every caller that stores or compares that result still needs a look and an update.

Nothing else should move. The 300 ms wait before ending the call, resetting mCallId to -1 whatever register returns, the locked-device branch in the disconnect path, the pre-emption path that sets reconnectPending, the model check with its empty body, and the exact JavaScript strings all stay as they are. I keep the local names, including the oddly spelled menager, so that this stays a naming change only. No files beyond the ones already switched still use the old names, so no other file has to be brought along in the same pass.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that endCall returns ResultCode.ENUM_SUCCESS when register succeeds, reports the failure value otherwise, and leaves mCallId at -1 either way. It should also check that requestFloor still raises event 5 only when connect returns ENUM_TOO_MANY_FLOOR_REQUESTS and volume control is above 0, and that the disconnect and floor callbacks send exactly the same script text through the bridge as before.